The home and search-results screens look up their menu labels (menu, download all, settings, help) with a string-key type that lives in the downloads package. Other screens now key their localized strings on a shared key type in the data model package. These two screens still use the old key type, so localized-string keys are split across two places. I want these screens to use the shared key type too, so there is one source of truth for string keys. The menus must look and behave exactly as they do now.

Right now ComposeLambda3 builds two overflow menus. In the home branch it reads ReadyState.primaryLanguageLocalizedStrings and looks up COMMON_MENU, COMMON_DOWNLOAD_ALL, COMMON_SETTINGS and COMMON_HELP. It builds three SimpleMenuItem entries in the order download all, settings, help, and each one is wired to a HomeScreenCallbacks handler. In the search branch it reads SearchReadyState.primaryLanguageStrings and builds two items, settings then help, wired to SearchResultsCallbacks. Every lookup passes an app.downloads.StringKey constant to LocalizedStringDictionary.getLocalizedString, and apart from COMMON_MENU the keys are held in locals named stringKey through stringKey5.

The problem is not a broken menu. The key type lives in the wrong place. The same migration is happening in TabSectionsFactory, the title-bar ComposeLambda, ContentSlotLambda and StandardBottomSheetContent, which all move to org.jw.jwlanguage.data.model.AppStringKey. If this file stays on StringKey, the codebase keeps two key types for the same strings. It also means StringKey cannot be retired later. So I replace the import and every reference in this file with AppStringKey.

Java has no import aliasing, so changing only the import is not enough. The local declarations spell out the type, so each one also has to become AppStringKey. I keep the local variable names (stringKey, stringKey2 and so on) as they are. Renaming them adds nothing and only makes the change harder to review. The other option is to keep StringKey here and map it to the new type behind the dictionary. That would leave both types alive, which defeats the point. I also leave the menu construction alone: same order, same callbacks, and the help item still passes its localized string for both text arguments, as the existing comment describes.

The main risk is the constant set. AppStringKey needs to define COMMON_MENU, COMMON_DOWNLOAD_ALL, COMMON_SETTINGS and COMMON_HELP under those exact names. The sibling files also use COMMON_BACK, COMMON_UPDATING, COMMON_CANCEL, COMMON_SAVE, COMMON_COLLECTIONS, COMMON_PICTURES, COMMON_WORDS_AND_PHRASES and COMMON_GRAMMAR. I still need to check that LocalizedStringDictionary's getLocalizedString, and the getString used by the bottom sheet, accept AppStringKey. They probably have to, since the other migrated files call them with it. If the dictionary resolves keys through something like the enum's name or ordinal, the new constants have to map to the same stored strings. Otherwise labels could silently change or fall back to a default. That mapping still needs a look.

Beyond the files already being moved, every other StringKey reference in the project has to move too, or the build will split between the two types. That includes any SimpleMenuItem producers or dictionary helpers. Once nothing refers to app.downloads.StringKey, it can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down behaviour, not the type. Give a LocalizedStringDictionary known values and build the home menu. The test should check three items in the order download all, settings, help, each with the expected label, and that the help item uses the same string for both text arguments. For search results it should check two items, settings then help. It should also check that the menu label comes from the COMMON_MENU entry. Running the same assertions against the title-bar back label and the tab sections would catch any key that resolves differently under the new type.